The model classes that go over the wire as JSON use different field-naming annotations. Some use `JsonField`, some `b_2`, some `SerializedField`. The JSON converter probably only honors Gson's own naming. These classes should serialize and deserialize with their explicit wire names, consistently across the model.

KeyParameterData implements TproMobileGsonData, so it is handled through Gson. Its fields keyParameters and constraint are tagged with serialization.JsonField, and Gson probably ignores that annotation. It then falls back to the Java field names. Those happen to match today, but anything that renames fields or changes the naming policy would break the wire format without warning. Related classes make it worse. BaseData, Paging and the SignRequest types use JsonField, KeyData, OtpKeyData, ECKeyParameters and SecureData use an unclear `d9.b_2`, and SecureMessage uses `json.SerializedField`. Each naming source is different.

The converter is Gson-based, so I'm switching every one of them to com.google.gson.annotations.SerializedName and keeping the name strings exactly as they are. The alternative is teaching Gson about the foreign annotations with a custom FieldNamingStrategy, but that adds an indirection for no benefit. SecureData is the one odd case, because its Java field is `data` but it maps to "secureData". With this change the override becomes real. Once the other annotations are gone I still need to check that nothing else references them. Tests should round-trip KeyParameterData and SecureData and check the exact JSON keys.